Some test expectations use bare magic numbers, like an event type built from a deprecated boxed integer and an entitlement count of -1. Readers must guess what they mean. The expected values should read as their named meanings so the tests say what they check.

Right now the bootstrap activator test stubs `bundleEvent.getType()` to return `new Integer(2).intValue()` for any number of calls. That boxes and unboxes a literal through a deprecated constructor, and it hides the intent. The 2 is the OSGi bundle-started event type, so the stub should return `BundleEvent.STARTED`, the constant the activator is probably matching against. The stub only becomes clearer; its value stays 2. The rest of the setup stays the same: the service reference lookup, `service.id` of 2L and `service.ranking` of 1. I still need to confirm that `BundleEvent` is imported in this test, though the `bundleEvent` mock is probably typed that way already.

I could add a local named constant instead. But the framework already provides the meaning, so a second definition adds nothing. The product bundle test has the same kind of problem with `-1` for included units. I'll assert against `Entitlement.UNLIMITED` there and reword its comment to say "unlimited". No new test is needed, because the existing assertions keep the same values.